Starting an action with a repeat count of 0 crashes the battle screen with a division by zero. It should instead start normally and then end immediately, with the game clock running at its usual rate, so players can pick zero repeats without losing the game.

When an action starts, the code computes ticks as (StageScreen.menuY << 8) / 12 and then divides by it to get StageScreen.timeStep. When menuY is 0, the repeat count the new comment refers to, ticks is 0. Integer division then throws an ArithmeticException before menuTime is ever set. Nothing earlier rejects a zero count, so picking zero repeats reaches this division directly.

I guard only the division. When ticks is 0, I set timeStep to 100L, which I take to be the normal clock rate, and otherwise keep the 8.8 formula. I don't force menuY to at least 1, because that would quietly run one repeat. I also don't reject the choice, because updateAction is meant to finish a zero-count action at once. I still need to check that updateAction really does that for menuY 0, and that 100 matches the normal step used elsewhere. The menuTime line stays as it is. A test should start an action with count 0, confirm it does not throw, and check that timeStep is 100 and the action ends right away.